The landscape main gauge uses misleading names. The variable it receives first, which drives the arc-and-bar mask and the 16000/10000 full-scale ratio, is engine RPM, yet it is called the speed variable. The variable it receives second, which supplies the number shown as speed, is called the display variable. The same confusion exists in the portrait main gauge. This makes both gauges hard to read and easy to break. The names and comments should say what each value really is, and match across both main gauges. Behaviour must not change.

In SimpleLandMainGauge, set_VarInf stores vars[0] in speedVar and vars[1] in displayVar, with gearVar and gpsVar at indexes 2 and 3. refresh reads speedVar into speed and lastSpeed. It then computes the sweep ratio against 16000 when gaugeRange is 192 and 10000 otherwise. Those are RPM full-scale figures, so index 0 is clearly the engine speed in revolutions. The UI task uses displayVar to format the number in speedView when not in GPS mode. So "speed" here really means RPM, and "display" really means vehicle speed. The class doc comment repeats the mistake by saying the gauge maps speedVar onto the mask.

The cause is only naming. The values flow correctly, but anyone reading refresh sees a speed divided by an RPM full scale. Anyone reading the UI task sees speedView fed from something called displayVar. SimpleMainGauge has the same pattern, and there it is even plainer: rpmView is set from speedVar. I want both gauges renamed the same way, so that a reader moving between them keeps one mental model.

I will rename the fields, not move data. I considered swapping the array indexes so that the old names would fit, but that changes the contract with whoever builds the vars array. I also considered leaving the fields alone and adding comments. That keeps the trap in place for the next reader. So the plan is: speedVar becomes rpmVar, displayVar becomes speedVar, and speed and lastSpeed become rpm and lastRpm. Index 0 stays RPM and index 1 stays speed, so callers are untouched. speedView keeps its name because it really does show speed. The renamed speedVar now lines up with it.

The renaming touches several places. It covers the field declarations and the release method, which nulls rpmVar and speedVar alongside gearVar and gpsVar. It covers the null guard in the timer check, which keys off the index-0 variable. It also covers refresh, get_VarName, and set_VarInf, where displayFormat is derived from the speed variable's access pattern. The comments must follow too. That means the class doc, the index comment in set_VarInf, and the get_VarName note saying only the RPM variable is reported even though the others are read. In SimpleMainGauge I also need to update the rpmView text, the sweepScale calculation and its comment about set_VarInf running first, and the ordered name list in get_VarName, which keeps the same index order. Other gauge classes may share this naming and still need a look.

The ordering is the main thing to watch. Because the old name speedVar gets reused for a different value, a partial rename would compile silently but swap RPM and speed. I will rename the old speedVar to rpmVar first, then displayVar to speedVar, and check every reference against its index. get_VarName in the landscape gauge must still return the index-0 name. The timer check must still return false when the index-0 variable is missing, not the index-1 one.

A test should confirm that behaviour is identical. Given a vars array whose index 0 has value 8000 and min 0 with gaugeRange 192, the ratio should be 0.5. speedView should show the index-1 value formatted with "#0", and "--" in GPS mode without a GPS variable. get_VarName should return the name of index 0. The timer check should return false when index 0 is null.